The pro offer layout task relies on in-house helpers for three routine jobs: clamping an int into a range, building a one-element list, and running a task once before the next draw. Equivalents already exist in the Kotlin standard library and AndroidX, so the custom copies are redundant and add maintenance cost while packages are being reorganised. The task should use the standard versions. The checkout column sizing, the splitting of offer labels into words and the restoration of saved scroll positions must all behave exactly as they do now.

Today `ProOfferLayoutTask` imports `CommonUtils.coerceInInt` to clamp the checkout column to 42% of the content width, bounded by `dpToPx(300)` and `dpToPx(420)`. It uses `CollectionUtils.listOf` to wrap the whole label when the pattern finds no match, and `PreDrawHook.add` to post the `LoaderRunnable` that restores `restoredCheckoutScroll` before `root` next draws. Each of these has a standard counterpart: `RangesKt.coerceIn`, `CollectionsKt.listOf` and `OneShotPreDrawListener.add`. Surrounding code is being moved out of the old helper packages, so I want this file to stop depending on them. Whether the old helper classes can then be deleted still needs a look at their other callers.

I am not writing new local helpers or inlining `Math.min` and `Math.max`, because standard calls are the least surprising option. Some details need care. `coerceIn` throws when the minimum exceeds the maximum, but `dpToPx(300)` should never exceed `dpToPx(420)`. The single-element list from `CollectionsKt.listOf` is immutable, and `words` only feeds iteration, though I should confirm nothing later mutates it. `OneShotPreDrawListener` removes itself after the first pre-draw and also cleans up on detach. I need to check that `PreDrawHook` behaved the same way, so the restore still runs exactly once and `savedScroll` is still cleared beforehand.

Tests should pin the example widths in the comment: 800dp gives 336dp and 1120dp gives 420dp, and a narrow width clamps up to 300dp. A label with no matching separator should come out as one word. The saved checkout scroll should be applied once on the first draw and not again after later layouts.